The test helper that waits for messages sent to the game only waits until the first one arrives, and it never runs the Robolectric main looper. So tests that need several messages, or work posted to the main thread, each write their own polling loop. They should share one wait that handles both cases, along with the shared JSON-argument parsing that tests repeat.

Right now `Game.awaitReceived()` sleeps 50 ms up to 100 times until `received()` is non-empty. That only covers the first message. It also never idles the main looper, so work posted to the main thread under Robolectric probably never runs while it waits. Because of this, HostExample's `show` has its own loop that idles `shadowOf(getMainLooper())` and waits for a count. The Facebook test polls for a size of 2 with a bare sleep loop. Both its `status` helper and PushNotificationsTest parse the "gameObject.method(message)" argument by hand, each in the same way.

I'll give `awaitReceived` a `count` parameter and have it idle the main looper on each pass. That absorbs HostExample's loop, so it isn't kept as a second copy. The timeout stays at five seconds: 100 × 50 ms, stopping as soon as `size() >= count`. It still returns `received()` even if the time runs out, so callers must keep asserting on what they got. I'll also move the substring-to-JSONObject parsing into `Game.argument`. The Facebook graph-request test then checks that messages one and two both arrive through the same wait.